The feed adapter no longer builds. The classes and members it relies on have been renamed or moved elsewhere in the project: the post/moderation controller, the moderation status header view, the theme colour fields, the review range accessors, the sticker URI helper and the folder list's post collection. The adapter still uses the old names. It needs to be brought in line with the current APIs so the app compiles again. The feed has to look and behave exactly as before: the same moderation banners and colours, the same review rows and replacement logic, and the same post list.

At the moment the adapter's bind path for view type 5 casts the holder's view to ModerationView and reads the post's moderation state from FeedController.getInstance() after ensureLoaded(). It then chooses a label, icon and background colour. The pending state uses ThemeManager's pending colour. The rejected-as-vulgar, rejected-as-spam and refusal-to-publish states use its error colour. Review rows are keyed on Range.getMax(), and findItemIndex also compares against getTotal(). The review binder looks up the author with getUserId() and builds the avatar URI with StickerRenderer.getImageUri. The folder loader iterates folderList.posts. None of these names resolve any more, so the file fails to compile. It is a rename problem and nothing is wrong with the logic itself.

I'll map each old reference onto its current equivalent and leave every branch and condition untouched. FeedController becomes PostController, in the bind path and in buildPostItems, and the ensureLoaded() call stays in both places. ModerationView becomes ModerationStatusView, in the cast and where onCreateViewHolder constructs the type-5 view. Its label, background and closeIcon fields are used exactly as before. The theme colours become yellow for the pending state and red for the three rejection states. Range's accessors become max() and total(). StickerRenderer's method becomes buildContentUri, and folderList.posts becomes folderList.regular.

One mapping needs real care: getUserId() on a review's Range is replaced by min(). In other places the codebase has moved domain-named getters onto generic field accessors, and I'm following that pattern here. Still, I need to confirm in Range that min() reads the same slot getUserId() used to read. If it doesn't, the review rows would silently show the wrong user's name and sticker. The same applies to max() and total() against the old getters. The replacement-in-place behaviour depends on ReviewItem.getStableId() and findItemIndex agreeing on max(), and on total() still meaning what getTotal() meant. The comment in ReviewItem still refers to getMax(), and its wording probably wants a look so it doesn't point at a name that no longer exists.

I could have added thin compatibility shims with the old names on the renamed classes so this file stays as it is. I'd rather not. Other callers have already moved over, and keeping two names for each member invites drift. Updating the adapter directly keeps one vocabulary across the codebase. The import block changes accordingly. I also keep the local variable names, such as moderationView and feedController, so the edit stays minimal and easy to review.

Edge cases follow the existing code. Only state 2 shows the close icon, and every other state hides it. The moderation row is omitted only for a published post with the hide flag set. The folder's filters header is still added when the list is fixed. findItemIndex still requires j to be positive before matching on the stable id, and j2 to be positive before matching on total. None of these conditions should change. I also need to check that PostController exposes the same state and hide-flag accessors buildPostItems reads, and that the new header view keeps a public background of type InsetColorDrawable.

A test should pin the behaviour, not the names. Binding a type-5 row for each moderation state should give the expected label, icon, close-icon visibility and the theme's yellow or red. Feeding a review whose max() matches an existing row should replace that row rather than append. A review matching only on total() should also be found. A folder list should produce one PostItem per entry in regular, in order. The review row's displayed name should come from the profile looked up via min().